The live in-stream VAST mapping no longer lines up with the model types it builds. The mapper passes named arguments to the custom-ad parameters, the live in-stream ad and its trackers under names those types probably no longer use, so the module likely fails to build. The mapper is also internal, so code outside the module, such as tests or the manifest-parsing side, cannot use it. Both need fixing so VAST ads are mapped into live in-stream ads again.

VastDataMapper turns parsed VastData plus the base VAST data into an Ad.LiveInStream. When the customdata JSON object has more than one key, it calls customAdMapper with a CustomMapperParam built from campaignId (falling back to creativeId), creativeId, the customdata string, a tag and DisplayPlacement.Fence.empty. It then fills brandName and a LiveInStreamTrackers with progressTrackers, clickTracker and impressionTracker. Sibling mappers such as LocalGamAdMapper are moving their calls to cid, crid, json, cacheId and placement. The tracker and ad fields are moving to streamProgress, click, impression and advertiserName. So my call sites are probably stale against the current constructors. I'll rename only the argument names and keep the values. That means the campaignId fallback stays, creativeId still goes into the cache id slot with its TODO about the tag id, the placement stays the empty Fence, and the impression delay stays 0.

I'm dropping `internal` from the class instead of adding a wrapper. VastParser is becoming public the same way, and the pair is probably used together. I still need to check every other caller of CustomMapperParam and LiveInStreamTrackers for the old names. A test should pin down three things: advertiserName is carried over, the campaignId falls back to creativeId when it is missing, and the custom mapper is called only when customdata has more than one key.